Several selection and fill call sites wrap a range's property in an explicit cast to SelectionProps before reading its id and type, even though the property is probably already typed that way. The casts clutter the code and likely produce "no cast needed" warnings. They should go, with selection, fill and drag behaviour left exactly as it is.

In MoveSelectionImpl, both drag handlers read the id and type for addSelection by casting curRange.property!! to SelectionProps each time. The same pattern appears in FillSeriesImpl's addFill and addSelection calls, in GridLayoutCallbackView's property let-block, and in SelectionView where rangeId is set. These ranges are probably typed over SelectionProps already, so property already gives SelectionProps and the cast does nothing. In MoveSelectionImpl, curRange comes from activeInfo.activeRange; I still need to check that its declared type carries that argument, including after the inline cast to Range<*>, before I drop the cast there.

I am only removing the casts. I keep every !! so a null property or null type still throws at the same point, and I keep the unchecked casts such as range as Range<SelectionProps>, because those change the static type of the argument. The call order stays the same, which matters in FillSeriesImpl's fill then setFixedRange then fill sequence. Behaviour does not change, so the real test is that the code compiles. Existing drag and fill tests should still pass, and a null type should still throw.